Calling getToken before the challenge code has arrived crashes with a NullPointerException, which is what happens if the code never came in during start. It should instead return no token, without crashing, and succeed on a later call once a challenge code is available.

Right now getToken only checks whether token is null. It then logs whether challengeCode is present and calls challengeCode.getBytes() with no guard. If the challenge code was never delivered during start, that throws a NullPointerException. The comment above that call already says so. The static field is the only source the method uses, so a code that reaches BunRegister later never gets picked up.

I'll first fill challengeCode from BunRegister.getInstance().getChallengeCode() when the field is null. If it is still null, I return null and leave token unset, so the next call tries again. Throwing a checked exception or caching a placeholder would block that retry. A code that is already set is never overwritten. I also need to update the comment. Callers probably need a look to make sure they handle a null token. Tests should pin down three things: no exception and a null result when no code exists, a computed token once the register supplies one, and that an existing challengeCode is kept.